In the Wi-Fi list screen, the two places that forget a network store the result of `removeWifi` in a variable called `dis`. The name reads like "disconnected" and hides what the boolean really means, which is whether the saved network configuration was removed. Please give it a name that states this, so the "show the system settings dialog on failure" branch is easy to follow. Behaviour must not change.

Both forget-network paths do the same thing. One runs when the current connection is dropped, using `WifiUtil.getSSID()`. The other is `onConfirmClick` for `mWifiBean.getWifiName()`. Each first calls `setSPWifiInfo(..., true)` so the next tap asks for a password again. Then it calls `WifiUtil.removeWifi(...)` and keeps the boolean in `dis`. If that is false, it builds a `WifiDisconnectDialog` that points the user to the system Wi-Fi settings. The name `dis` suggests a disconnect state. What the value actually says is whether removal succeeded, and the nearby comment already talks about "if removal fails". I'll rename it to `removed` in both places so the check reads `!removed`.

This is a rename of a local variable only. The calls, their arguments and the dialog wiring stay exactly as they are. Both variables live inside method or lambda scope, so nothing else in the project can reference them. I only need to make sure `removed` doesn't shadow a field or another local in either block, and that both spots get the same name so they stay parallel. No new test is needed beyond the existing behaviour still holding: when `removeWifi` returns false, the disconnect dialog appears.